On the quote-of-the-day preview screen, tapping save, edit or set-as-wallpaper before a wallpaper has loaded (for example on a slow or missing connection) crashes the app. The app should instead show the usual network-error message and do nothing. The random background pick also has two faults: it never picks the first entry, and it fails when only one wallpaper is available. Image URLs that contain spaces also break save and set. The picker should choose any entry and produce usable URLs.

Right now startSaveQuoteTask and startSetWallpaperTask use currentWallpaper as if it is always there, and showEditDialog hands off to showEditImageDialog without checking it. It only gets assigned inside the load callback, after the wallpapers list comes back non-empty. When the list is empty or the fetch hasn't finished yet, currentWallpaper is probably still null, so calling getImage() throws. I'll put a null check at the top of each of those three entry points that shows a Toast with R.string.network_connection_error and returns. The empty-list branch already uses that string, so the message stays consistent. I could try hiding or disabling the buttons until a load finishes, but the check has to sit where the field is dereferenced, and it also covers any path that shows the buttons early. showEditDialog doesn't read the field itself, but showEditImageDialog probably does, so I'm guarding it too.

The random pick uses rand.nextInt(wallpapers.size() - 1) + 1. That skips index 0, and with a single wallpaper it calls nextInt(0), which throws. I'm changing it to nextInt(wallpapers.size()) so any index is possible. Glide already loads the URL with spaces replaced by %20, but currentWallpaper stores the raw string, so save and set get a different URL from the one on screen. I'll store the encoded form as well. Tests should cover three cases: the save/set/edit actions with no loaded wallpaper show the toast and don't crash, a one-item list loads, and the saved URL matches the displayed one.